The style tree's renderer picks up one more mouse listener every time a row is painted. With a single shared renderer component, listeners pile up without limit, and one right-click can fire the context popup many times. Painting rows should leave the renderer's listener count unchanged.

Today CTreeRenderer attaches a new MouseAdapter inside getTreeCellRendererComponent, on the component that super returns. DefaultTreeCellRenderer hands back the same object, itself, for every row and every repaint. So each row painted adds another listener that shows the popup. The listener does not depend on the row, so attaching it once is enough. I will move the addMouseListener call into the constructor, next to setLeafIcon, and add a comment saying why. I am not going to keep a flag or check for an existing listener inside the render method. That would keep setup work in a hot path for no gain. The root icon handling for row 0 stays after the super call, as it is now.

In EditorTest, after the tree selection I will force a full paintImmediately over the tree. Then I assert that the renderer, cast to Component, has exactly one mouse listener. Repeated painting should leave that count at one.